In the order status list, rows that scroll back into view sometimes show the wrong icons. An order with an unknown parent category, or with a null or unrecognised status, keeps the category or status icon of whatever order last used that row. These rows should show no icon, so that each row reflects only its own order.

Today setCategoryIcon sets an image only for parent category ids 1, 5 and 14 and does nothing for any other id. setStatusIcon works through distinct status string comparisons, so a null or unknown status matches none of them. The adapter recycles row views, and in both methods the ImageView then keeps the drawable from the previous order. The javadoc even says the image is left unchanged, which is exactly the stale-icon bug.

The approach I'd take is to clear the image explicitly. For the category I'll add a final else that calls setImageDrawable(null), since the chain is already if/else-if. For the status method, the branches are separate ifs, so the simplest fix is to clear the image first and let any matching branch set it. That avoids turning every branch into else-if. Both javadocs need updating to say the image is cleared. A test should bind a row with a known category and status, rebind the same view with an unknown id and a null status, and check that both ImageViews have no drawable.